The rating test in TasksTest spells out the same block twice: it fires a get_wallpaper_rate RatingTask for device-a, waits for the amount callback and reads the value back. Once it checks for 0 before submitting and once for 5 after. The copies make the test long and easy to let drift apart. The test should state its intent plainly, with unchanged behaviour and assertions.

Today ratingIsReadThenSubmittedOncePerDevice builds an anonymous AmountCallback that writes the received value into a one-element float array seeded with -1. It runs a RatingTask with request("get_wallpaper_rate", 0, "device-a", ..., post, ...) and awaits amount[0] >= 0. Later in the same test it resets the array to -1 and repeats the whole block to confirm the stored rating is 5. The two copies differ only in the expected value. So I'll pull the read into a private helper in the test class that takes the post id and returns the float. Each call then makes a fresh array, and the manual reset goes away.

I'm keeping the helper local to this class instead of moving it into a shared host. Only this test reads a device rating. The same pass is already pulling repeated view-tree walking into TestHost.anyView for the other test classes. The submission part stays inline: the collected messages list, the average, and the "already" check on the second message. That part is the real point of the test. The helper still relies on the -1 sentinel and await, so a callback that never fires still fails the wait the way it does now. The assertions stay exactly 0f, then 5f, with zero delta.